UserMainFragment has small bits of noise that IDE and lint warnings flag. A constant is read through an instance, there is a throwaway local in the factory method, and a cast is redundant. I want these cleaned up so the warnings go away and the code reads more clearly, with no change in behavior.

Right now newInstance creates a UserMainFragment, stores it in a local, and returns the local. The preferences call reads MODE_PRIVATE through the mContext instance, which is a static member accessed via an instance. In the personal-info callback, the result of Utils.fromJson is cast to PersonInfoBean. None of these are bugs, but each one triggers a warning. The fix is to return the new fragment directly, reference Context.MODE_PRIVATE, and drop the cast.

Dropping the cast only compiles if Utils.fromJson is generic and infers its return type from the class argument. I should confirm that signature before relying on it. Context also needs to be imported in this file; it probably already is, but I'll check. The constant's value and the preference key "config" stay the same, so prefs behaves as before. No new test is needed. An existing check that the fragment loads login_state and fans/watch text is enough to show nothing changed.